Two tests in FlowMainJobsTest, savedManagersShowInTheStoresList and confirmedManagersOutliveTheScreenBeingRebuilt, each repeat the same long setup. That setup opens Store 01's managers screen, goes to the search screen, ticks Bob Wu and confirms him. Because the sequence lives in two places, a change to the flow (an id, a wait, the store JSON) has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one definition of that setup, so each test reads as only what it checks and behaves exactly as it does now.

Both tests build a BoothInfo from the JSON for Store 01 with an empty manager list and open MAIN with it as "storeModel". They wait for ModuleFlowSetManagerFragment, click tv_flow_set_manager_person and wait for ModuleFlowSearchManagerFragment. They then wait for the recycle_view_flow_search_manager list to hold at least three rows, tick cb_search_item on row 1, click tv_flow_search_manager_confirm and wait to be back on ModuleFlowSetManagerFragment. After that the two tests part ways. One clicks tv_flow_set_manager_confirm and checks the Stores list. The other recreates the activity through the ActivityController it gets from the shadow.

The duplication is word for word, so I'm moving it into a private static helper inside the test class. The helper returns the ModuleFlowActivityMainActivity, because both tests need that instance afterwards: one to click confirm and wait on isFinishing, the other to reach its controller. A JUnit @Before method isn't a good fit. Other tests in the class probably don't want this activity opened, and a field-held activity would hide where the test's starting state comes from. A helper called explicitly keeps each test's first line honest about its starting state.

The helper has to keep the exact order and the waits. In particular, the final wait for ModuleFlowSetManagerFragment must stay inside it, because both callers assume they are back on the set-manager page. The lambdas capture the local variable a, which is still effectively final inside the helper, so they keep compiling. The helper's name and doc comment should say plainly that it picks Bob Wu for Store 01, since the assertions later depend on that specific pick. That ties it to row index 1, which I'm assuming maps to Bob Wu in the fixture data.

No production code changes. The check is simply that both tests still pass unchanged after the refactor, with savedManagersShowInTheStoresList still confirming and finishing, and the recreate test still finding the selection after screen.recreate().